When the employee-selection result comes back in InviteDifferentFragment, the list of selected participants is held in a variable named after the extraction call, parcelableArrayListExtra, rather than after what it contains. That makes the handler harder to read. The variable should be renamed to describe the selected employees, with no change in behaviour.

In this result branch the handler first returns early unless data is non-null and carries the extra keyed by ParticipantEmplSelectActivity's simple name. It then reads that extra as an ArrayList of Participant and passes it to completeInvite on the hosting ParticipantInviteActivity. The logic is fine. The problem is the local's name, parcelableArrayListExtra, which repeats the API call and says nothing about the data. I'll call it employeeDataList, which matches the employee-selection screen the list comes from.

This is a pure rename inside one local scope. The null guard, the key, the cast to ParticipantInviteActivity and the call to completeInvite all stay as they are, and no other code refers to the name. No behaviour changes, so no new test is needed. Any existing test of the selection result, where the chosen participants reach completeInvite, should pass unchanged.